When building the AdLoader fails in PartuturanActivity's onCreate, the failure is logged, but the code still builds a native ad request and moves on to loading an ad with a loader that was never created. Once building fails, onCreate should stop trying to load an ad. The other ad screens need the same fix.

In onCreate, each builder step (adLoaderBuilder.C5 and the ones after it) sits in its own try/catch that logs a RemoteException and carries on. The build step works the same way: on failure it logs "Failed to build AdLoader." and sets adLoader to null. The code that follows still creates an ll2, builds the nativeAdRequest through d.b.a.a.a.N, and then enters another try that probably calls into adLoader. With a null loader, that call would probably throw or do nothing useful. I'll add a null check on adLoader right after the build block and return early. I don't want to wrap the load call in its own catch, because that would still build a pointless request. Stopping on the failed step is clearer. I'll also update the comment so it says the "keep going" rule has an exception when the loader itself can't be built.

Some sibling activities don't set adLoader to null in their catch, so whether their guard works depends on adLoader starting as null there. That needs checking. The same guard goes into every activity that builds a loader this way. A test should force the build step to throw a RemoteException, then confirm that no request is built, no load is attempted, and onCreate returns without crashing.